The PIN entry screen's composable is written against the generic Compose runtime calls. It uses the public `Composer` methods, `ScopeUpdateScope.updateScope` and `ComposableLambdaKt`. The rest of the app's screens work directly with the runtime types this project actually ships, so this screen no longer fits its dependencies.

It should use the same runtime entry points as the neighbouring screens. Nothing visible should change. Skipping, remembered PIN and reset callbacks, the content slot and recomposition should behave exactly as now, so the screen keeps building and behaving like its siblings.

Today `BrameZaScreen` casts the incoming composer to the `Composer` interface. It opens a restart group with key 2110337497 and builds `changedFlags` from `changedInstance`/`changed` checks on `onEvent`, `pinEventStore` and `viewState`. It then calls `shouldExecute` with the "something changed" boolean first and `changedFlags & 1` second, or else `skipToGroupEnd`. In the body it reads two remembered slots through `rememberedValue`, compares each with `Composer.Companion.getEmpty()`, and stores new callbacks with `updateRememberedValue`. It wraps the content slot with `ComposableLambdaKt.rememberComposableLambda`. Finally it hands a `ScreenContentLambda` to `ScopeUpdateScope.updateScope` from `endRestartGroup`.

The other screens being moved at the same time go through `ComposerImpl` and its short-named methods. They use the `a2_2` scope type with its `d` field, the `p_2.a` empty marker, and a project helper in `ui.lambdas.ComposableLambdas`. This screen has to match them, or it keeps depending on a runtime surface the rest of the code has left.

The mapping is mostly one to one:
- `startRestartGroup` becomes `d0`.
- `changedInstance` becomes `h`.
- `changed` becomes `f`.
- `skipToGroupEnd` becomes `U`.
- `rememberedValue` becomes `M`.
- `updateRememberedValue` becomes `l0`.
- `endRestartGroup` becomes `s`.

Two spots need care. First, `R` takes its arguments in the opposite order from `shouldExecute`: the `changedFlags & 1` bit first, then the `(changedFlags & 0x93) != 0x92` test. I must swap them, not just rename the call. The sibling `DependentsStepUi` does the same with `0x13` against 18. Second, the restart hook is a field assignment on `a2_2` (`scope.d = ...`), not a method call. The null check on the scope stays.

For the content slot I could keep calling the old lambda factory through the new composer type. But the other screens use `ComposableLambdas`, and that helper takes only the key, the lambda and the composer. The old `true` and `54` arguments go away, presumably handled inside the helper, which I still need to confirm. The names are unclear to me: `DependentsStepUi` calls `rememberLambda` while I want `rememberComposableLambda`. I need to check which method the helper really exposes and that it remembers by the same key, -302553849.

The remembered callbacks are the delicate part. The two slot reads must stay in their fixed order: `FullPinEnteredMapper` first, then the reset `ViewEventAction(10, ...)`. Swapping them would make each cast hit the other's stored object. The empty check must use the same marker object the composer stores for unset slots. Comparing against `p_2.a` by identity is right only if that is the marker `M` returns, so I want to verify it. The rebuild condition stays as it is: `onEventChanged` or an empty slot. The imports for `ScopeUpdateScope` and `ComposableLambdaKt` can go once nothing references them.

A test should pin down:
- First composition creates both callbacks and stores them.
- Recomposition with the same `onEvent` reuses the stored instances.
- A new `onEvent` rebuilds both.
- When only the "unchanged" bits (0x2, 0x10, 0x80) are set and bit 0 is clear, the body is skipped.
- Invalidating the scope reruns the screen with the original `onEvent`, `pinEventStore`, `viewState` and `flags`.
- The content slot still renders from `viewState2`.